The chargeback flow fragments each reach the same toolbar screen builder, the shared flow view model and the composable views in a different way. MoreTransactionsAffectedFragment calls the builder as an extension on the context and passes toolbarTitle and actionNavigateUp. It gets the flow view model through getViewModel() and reads its state. Its view takes paddingValues, scrollState and elements. Those shared pieces now use one naming across the flow, and this screen has to follow it so it builds and behaves as before. That means the same title, the same back navigation, the same step recording, the same list content and the same "No" handling.

Right now the fragment builds its UI with requireContext().composeToolbarFragmentView. It passes the title string and ::onToolbarNavigateBack as actionNavigateUp. Inside the content it collects getViewModel().state to get the flow state. It then creates a MoreTransactionsAffectedViewModel through koinViewModel with that state as a parameter, and that local is also called viewModel. It passes padding, list state and the affected-transactions list into MoreTransactionsAffectedView. onViewCreated calls getViewModel().goToStep(MORE_TRANSACTIONS_SCREEN), and the "No" branch calls getViewModel().applyStep(SelectTransactionsData.empty).

The shared API is being unified. The builder takes context as an explicit first argument, with title and onToolbarNavigateBack. The flow view model is reached through a viewModel property on the base fragment and exposes stateFlow. The composable views take contentPadding and listState, and list views such as SyviLioView take listItems. Sibling fragments such as ChargebackInstructionFragment, ChargebackPartialAmountQuestionFragment, SyviLioFragment and ChargebackReasonFragment are being moved to the same names, so I am only adapting this file to match. Keeping getViewModel() or the old parameter names would probably not compile once those shared pieces change. I still need to check that DatePickerFragment exposes viewModel the way the siblings use it.

One hazard is specific to this file. The local koin view model is named viewModel, and that name now shadows the fragment's viewModel property inside the content lambda. flowState is read before the local is declared, so the code might still compile, but it reads badly and invites mistakes later. Renaming the local to affectedViewModel removes the ambiguity. handleOption must then receive affectedViewModel.hasFollowUpCard. The Koin comment still holds: the parameters apply only when the view model is first created, so a later flowState does not rebuild the list.

Behaviour should not change. A test should confirm three things: the toolbar shows moreTransactionsAffectedTitle and back calls onToolbarNavigateBack; opening the view records MORE_TRANSACTIONS_SCREEN; and "No" applies SelectTransactionsData.empty and then branches on hasFollowUpCard exactly as before.